The article search box on the encyclopedia screen should behave like a normal one-line search field. The hint "搜索当前鱼种文章" should appear only while the box is empty and disappear once the user types, and the query should stay on one line. The "清空搜索" button should keep showing whenever there is text.

SearchBarContent builds the field through TextInputs.field. It passes the text, onValueChange, fillMaxWidth and an enabled flag, plus a ConsentGateLabel("搜索当前鱼种文章") in a fixed slot, and leaves the other arguments at null, false or 0. That label does not depend on the current text, so nothing ties the hint to an empty query. Line behaviour is left to defaults. I want the hint to depend on the text. So I switch to TextFieldFactory.textField and pass a FishingTextLambda(this.text, 2) as the decoration, which shows the hint only while text is empty. I also pass what are probably singleLine = true and max/min lines of 1. I am not wrapping the existing ConsentGateLabel, because it has no access to the text.

The clear button stays as it is: it shows when text is non-null and non-empty and sends "" through ChipClick. The FishingTextLambda kind 2 branch still needs a check that it handles null as well as empty text. I also need to confirm the textField argument order. Tests should check that the hint appears with an empty query, is hidden once a character is typed, and returns after clearing, and that input stays on one line.